The secondary navigation-trigger screen and the FIDO setup screen still render through the old single-pane screen scaffold. They should use the list-detail pane layout so that they match the rest of the app on larger displays and keep one consistent layout entry point.

Right now the composable in NavigationTriggerScreenKt calls ScreenScaffold.show with a null first argument, the SecondaryScreenLambdas title and icon, a remembered composable lambda wrapping NavigationContent(6, onNavigationTrigger), a trailing null, and the flags 3504 and 17. FidoSetupScreenKt calls it the same way around its ContentLambda. The need is to move both screens onto ListDetailPane.layoutPanes. It appears to take the same parameter shape, so I can swap the call target and the import and keep every argument, including the lambda keys and the changed/default masks. Reworking the lambdas or the restart-group skip logic is unnecessary because none of that depends on which layout entry point is used.

Both files have to change together. I should also check whether anything else still imports ScreenScaffold before retiring it. I also need to confirm that layoutPanes treats a null first and fifth argument the same way show did, since the default mask 17 relies on that. A test should pin down that the title, icon and trigger content still render, and that tapping fires onNavigationTrigger.